In the search-by-bank screen, a city or branch whose name sits inside another name picks up rows that are not its own. Picking Mumbai also lists Navi Mumbai's branches. Picking a branch such as "Andheri" can load the details of "Andheri East" instead. Each pick should list and open only the rows that exactly match the shown bank, state, city and branch. The lookups should also stop leaving their database cursors open after use.

Every lookup in the pick callbacks builds its LIKE arguments by wrapping the shown text in "%" on both sides through h2_2.m. So "bank like ? and state like ? and city like ?" with "%Mumbai%" also matches Navi Mumbai. The branch detail lookup uses the same wrapped arguments and reads only the first row returned, so "Andheri" can resolve to "Andheri East". I could make the where clauses use "=" instead. The smaller fix is to pass the plain texts as arguments and keep LIKE. With no wildcards, LIKE compares the whole value and still ignores ASCII case, which is probably what the screen relies on today. Once that is done, h2_2 is no longer needed in LocationPickCallback. The same cursors are never closed. I'll close the cities, branches and detail cursors after reading them, guarding against null on the detail query. I'll also close favoriteCursor once the favourite check is done.

The test should put rows into the real database before any pick. One is a branch named "Andheri" in the same city as the existing Andheri East row. The other is a branch in the city "Navi Mumbai". Then picking Kaveri Bank, Maharashtra and Mumbai should list Fort, Andheri East and Andheri, and no Vashi. Tapping Andheri should show its own IFSC, KAVB0000103. The favourite test should also check that favoriteCursor is closed after the favourite toggle and again after the final pick.